In the drowned boat-targeting logic, the variable holding the chosen boat is named as if it were the nearest boat. It is actually just the first boat the scan returns, with no distance ordering. Anyone reading or extending this code could assume drowned always go for the closest boat, and build on that wrong assumption. The variable should be renamed so it honestly describes the boat being pursued. In-game behaviour must not change: which boat is chased, how the drowned moves toward it, and when the boat is broken all stay the same.

Right now the boat list from the range scan is mapped to `Boat` and reduced with `findFirst`, and the result is stored in `nearestBoat`. Nothing sorts the stream by distance. The comment above it already says "First visible boat in range", so the name contradicts both the code and its own comment. Everything after that reads from this variable: the null check that sets `TARGETING_BOAT_KEY`, the dx/dy/dz direction toward the boat, the second distance check against 2.0, and the `Float.MAX_VALUE` damage call that breaks the boat.

I could make the name true by choosing the closest boat instead, for example with a min over distance. That would change which boat drowned chase, though, and this task is only about accuracy and readability. So I'm renaming to `targetBoat`, which says the boat is the one being pursued and makes no claim about how it was picked. Choosing by distance can be a separate, deliberate change if anyone wants it.

The rename has to cover every use in the method, or it won't compile. The variable is local, so nothing outside the method depends on its name. The persistent-data tag key and its set/clear timing stay as they are. There are no edge cases beyond that. A test, or a quick in-game check, should confirm that a drowned with a boat in range still sets the tag, moves toward that boat, and breaks it within range, exactly as before.